Many response handlers check for a successful HTTP reply by comparing the message code against a bare 200 literal. That literal appears in a dozen or more places, which is hard to read and easy to mistype. The success check should read as a named HTTP OK status everywhere, with behaviour unchanged.

In this services handler, `handleMessage` calls the superclass and then parses the body only when `msg.what == 200`. Every other handler in the app does the same thing, some with `==`, some with `!=` and an early return, and some with `case 200:` in a switch. The number means "HTTP OK", but nothing says so. I want every one of these checks to use `HttpStatus.SC_OK` from `org.apache.http`, which the project probably already pulls in through its HTTP stack.

I'm using that existing library constant rather than defining our own in `ToastHandler` or a utility class. It's a compile-time constant with value 200, so it still works as a `case` label in the switch-based handlers, and the compiled comparisons come out identical. Each touched file needs the import. Behaviour doesn't change, so there's nothing new to test. A quick check that a 200 reply still reaches parsing, and that a non-200 reply skips it, is enough.